Opening a base64 attachment from the related documents cell can fail. The attachments folder is built from a hard-coded data path, and only its last level is ever created. The file should also be closed even when writing fails. Viewing attachments needs to work reliably on any device or user profile.

Right now viewAttachmentBase64 builds the target folder by joining Environment.getDataDirectory(), "data", the package name and "files/attachments". That assumes the app's private storage sits at that exact path, which probably is not true for secondary users or some devices. It then calls mkdir, which creates only the last folder level. So if the files folder does not exist yet, nothing is created, and createNewFile or the FileOutputStream fails. I will ask the activity for getFilesDir() and append "attachments", and switch to mkdirs so any missing parent is created too. The existing check that rejects names resolving outside the folder stays as it is.

The write also leaks the stream if fos.write throws, because close is skipped. Try-with-resources would be the neater fix, but it needs API 19. I have not checked the minSdk, so I will use a plain try/finally.

A test should open an attachment on a fresh install where the files folder has never been created, and confirm the file is written and the view intent fires.